The notification-settings shortcut in SettingsActivity builds its intents from hard-coded strings: the action names and the app-package extra key. A typo in any of them would not be caught when compiling. The wanted outcome is that this code uses the framework's own Settings constants while behaving exactly as before on every API level.

Today the intent that opens notification settings picks a branch by Build.VERSION.SDK_INT. From O on it sets the action "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package under "android.provider.extra.APP_PACKAGE". From Lollipop it uses the plain "app_package" and "app_uid" extras. Older releases fall back to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. The string values are right, but they are typed by hand and the compiler cannot check them. I will import android.provider.Settings and use Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Those constants hold the same values, so the intent does not change.

The one edge case is the Lollipop branch. Its "app_package" and "app_uid" keys have no public Settings constant to my knowledge, so they stay as literals. Using EXTRA_APP_PACKAGE there would change the key and break that page. Referencing a constant in source newer than minSdk is harmless, because the compiler inlines the string. A check can assert that each branch still yields the same action and extras as before, including the package: URI and CATEGORY_DEFAULT on the oldest path.